In the project picker used during registration, choosing a district should show all of that district's projects so the owner can search and pick theirs. At present the list stays empty, so nobody can choose a project and registration can't continue. The list should fill with the district's projects, such as 友谊花园 and 水上花园, and filter as the user types.

When the district's project list comes back, the search activity turns the object under "message" into a ProjectListData and reads getProject_info_list from it. For this action, though, the projects sit in a "sect_list" array under "message", and other callers of the action read them from there. The Gson mapping therefore probably finds no project_info_list and gives back null or nothing, and adapter.setList receives no items. That is why the screen stays blank.

I want to read the "sect_list" array directly and deserialize it with a TypeToken into ArrayList<ProjectListData.ProjectItem>. That keeps the existing item type, so the adapter stays as it is. I could add a wrapper field to ProjectListData instead, but that class probably serves other responses, and a direct array read matches how the other callers work. If "message" or "sect_list" is missing, getJSONObject or getJSONArray throws a JSONException, which is logged, and the list is left as it was. I'm updating the comment to say so. A test should pick a district, open the picker, wait until both 友谊花园 and 水上花园 appear, type "友谊", and check that the single match fills the project field back on the register screen.